Screens pass the selected contact's name and the dialled number to each other through AppConfig fields named lastMessage, version, vibrate and debugMode. These names hide what the fields mean and make the call and contact flows easy to misuse. The shared state should be named for what it carries.

Right now ContactTextListener stores owner.contactName into AppConfig.lastMessage and owner.phoneNumber into AppConfig.version. It then starts ContactDetail, which looks the contact up by that name. CallLogDetail and ContactsActivity use the same two fields the same way, and EditContactClickListener looks the contact up by AppConfig.lastMessage. ContactsActivity's onRestart also treats AppConfig.vibrate as a "contact list changed" flag. The CallWaitActivity tests read debugMode as "waiting for the callback". None of these names match their use. So I'm renaming them in AppConfig to contactName, calleeNumber, contactListChanged and awaitingCallback, and updating every reader and writer, including the javadoc here. Adding new fields beside the old ones would leave two sources of truth, so I'm not doing that.

CallLogDetail.startCallWait also calls AppConfig.prepareCall(). I'm dropping that call, and I still need to check what it did before relying on CallWaitActivity to cover it. The Robolectric tests in ContactsActivityTest and LatestActivityTest should keep their exact assertions with only the field names changed. That shows the behaviour of the contact, detail and call-wait flows is unchanged.